Tests that run against the stub backend cannot tell what requests it received. Its output is only printed to the console. Tests need to count or match the requests the stub served, such as how many offer or payment-verification calls returned 200. Reading the stub's output should also not crash when the stub process is stopped.

Right now the stub server's reader thread echoes each line of the child process's stdout with a "[stub]" prefix. It also watches for the "BackendStub listening on " line so it can complete the ready future with the port. Nothing keeps the lines afterwards. The A/B and payment tests want to assert on request counts, like offer POSTs or verify/payment returning 200, so I'll have the server retain every line it prints. A thread-safe list fits because a daemon thread writes to it while test threads read it. CopyOnWriteArrayList works since reads happen at assertion time and writes are few.

The payment test stops one stub and starts another on the same port mid-test. When stop kills the process, reading the stream can throw, and that exception would escape the daemon thread. I'll wrap the read loop in runCatching. Then the thread always falls through to completeExceptionally, which does nothing if the future already completed. A test should check that the line counts match the requests served and that stop followed by start on the same port works cleanly.